Message handling still serializes attachments and the last admin through the project's own JsonCodec wrapper, while related mappers, the RTS subscriber and the dependency providers are moving to Gson directly. MessageTask should use Gson as well, so one JSON library produces consistent output everywhere.

Right now MessageTask creates a fresh JsonCodec in two places. One turns each Attachment into a JSON string that is wrapped in a JSONObject and added to the "attachments" array. The other turns the conversation's Admin into text that ParticipantLeftHandler.parse reads and stores as "last_admin". The neighbouring mappers, RtsSubscriber and ModuleProvider are all switching to com.google.gson.Gson, and the codec modules now hand out a Gson. If MessageTask keeps JsonCodec it becomes the last caller of that wrapper and a second serializer with possibly different field handling.

I could inject the shared Gson from the codec module, but MessageTask already builds a codec per call. Swapping in new Gson().toJson keeps this change small and matches the style used in the other files. Both call sites already use the method name toJson, so only the import and the constructors change. I still need to check that Attachment and Admin serialize with the same field names under plain Gson, because downstream parsing of "attachments" and "last_admin" depends on those keys. A test should serialize a sample Attachment and Admin and assert the keys and values in the resulting JSON.